Tween callbacks compare the event type against bare integers such as 8 and 2, with comments to explain what each means. That is hard to read and easy to get wrong. They should name the tween engine's event constants instead. The transition screen's completion callback also has stray indentation on its class declaration and Javadoc.

Right now TransitionCompleteCallback.onEvent calls TransitionScreen.access$000(owner) when the type equals 8, and a comment next to the check says that 8 means the tween has completed. The literal is what TweenCallback.COMPLETE stands for, so comparing against that constant behaves the same and documents itself. The comment then has no reason to stay. The class's Javadoc and its declaration are indented by one space, which does not match the rest of the file, so I'll move them back to column zero while I'm in here. The odd access$000 call is left as it is. What it does is unclear and is outside this cleanup.

The same magic-number pattern appears in sibling callbacks such as HoverFinishedCallback, BossTweenCallback, FinishTweenCallback and TweenCompleteListener, which all use 8. StartTweenCallback uses 2, which maps to TweenCallback.START. They should all switch together so that the codebase is consistent. A test should confirm that a COMPLETE event triggers the completion hook and that other event types such as START or BEGIN do not.